Status-bar and navigation-bar helpers live in a class with an odd numbered name, `StatusBarUtils2`, and callers throughout the client depend on it. The helper should be reachable as plain `StatusBarUtils`, and every caller should use that name, so the tools package has one clearly named utility and nothing depends on the leftover name.

In this keyboard layout, the soft-input height is computed and, when `Build.VERSION.SDK_INT >= 20`, `StatusBarUtils2.getNavBarHeight(activity)` is subtracted before the `softInputHeight > 0` check. The same class is used for `applyDefaultStatusBar`, `setStatusBarStyle`, `getStatusBarHeight`, `hasNavigationBar` and `getNavigationBarHeight` in many activities, dialogs and the keyboard watcher. I want one canonical name, so I am moving callers to `StatusBarUtils` rather than keeping both classes or adding a forwarding alias. An alias would leave two names for the same thing.

Behaviour here must not change. The API level check, the subtraction and the positive-height check stay exactly as they are. Only the import and the call site change. I still need to check that `StatusBarUtils` provides every method with the same signature, including `getNavBarHeight`. I also need a project-wide search for any remaining `StatusBarUtils2` reference, in Java and in any layout or manifest. The build should compile with no unresolved references, and the keyboard height reported on devices with a navigation bar should match what it was before.